The news click handler creates a throwaway HashMap and then immediately overwrites it with the result of the detail lookup. That leaves a dead allocation and an import that exists only for it. This is part of a wider cleanup of redundant locals, unused date stamps and needless boxing across the app. The code should read plainly, with behaviour unchanged.

In NewsActivity, when news_id is non-empty, the handler declares content as a new HashMap and on the next line reassigns it from db_util.getNewsDetail(news_id). The first object is never read, so the allocation serves no purpose. HashMap is imported only for that line. Declaring content directly from the getNewsDetail result gives the same reference, and I can then drop the java.util.HashMap import. Map is still needed for the declared type. The same pattern appears in other files, such as a local copied into another variable or a date stamp computed but never used, and those get the same trim.

Behaviour stays as it is. If getNewsDetail returned null, content.get would throw just as before, because the empty HashMap was always replaced. The whitespace check on the "content" value and the intent to NewsWebViewActivity stay untouched. Any test only needs to confirm that a tapped news item still opens the web view with the same content string, blank when the stored content is whitespace-only.